Several composable lambdas and UI entry points take lists of media items as the project's own MediaItemList type. Callers that already hold a kotlinx ImmutableList have to convert or wrap it before they can pass it in, and the two list types drift apart across the UI layer. These parameters and captured fields should accept ImmutableList directly, so one stable list type flows through the player and lyrics screens.

ComposableInvoker2 is a Function2 holder that captures every argument of a composable call in public final fields, and $filterCriteria is one of them, typed as MediaItemList. Related holders capture media lists the same way: PlaybackCallback, ScreenContentLambda5, PlayerSectionContent and ControlledPlayerContent, along with LyricsLayout.LyricsCard and LyricsCardContent. I want them all on kotlinx.collections.immutable.ImmutableList. That interface is stable for Compose, which is probably why it was chosen, and it lets callers pass their lists straight through. Changing only some of the holders would leave casts or conversions at the seams, so I change the field and the matching constructor parameter together in each holder class, and the items parameter of LyricsCard and LyricsCardContent, and add the import.

The constructor keeps the same parameter order and arity. Only the declared type of filterCriteria changes, and the assignments stay as they are. Code that builds ComposableInvoker2 or reads $filterCriteria, probably inside the invoke body and the composable it restarts, still needs a check for anything it calls that exists only on MediaItemList. A test should build the invoker with an ImmutableList, run the restart path, and confirm the same list instance reaches the composable unchanged.